When a game gallery slide is rebound quickly, the posted exposure task can report games from a later subject, not the one bound when the task was posted. Exposure events should always describe the games of the subject that was actually bound, so analytics stay accurate.

In the bind path of CustomGameGallerySlideViewHolder, I post a task with ThreadUtils.postTask(true) that walks the games and calls bindGameExposure for each, passing the index and item. The task reads the mutable `subject` field only when it runs. If the view holder is rebound before the task fires, `subject` already points at the new data. The exposure then reports the new subject's games against the `item` captured from the earlier bind, which mixes the two binds. The existing comment even admits this.

The fix is to read `newSubject` inside the lambda. That local is already in scope in this bind, so the task stays tied to the data it was posted for. I won't cancel pending tasks on rebind. That would need extra bookkeeping, and it would drop exposures for subjects that really were shown. `newSubject.games` can still be null, so I keep the safe call. I also update the comment to match. A test should bind subject A, bind subject B before the posted task runs, then check that the exposures carry A's games with A's item.